In the technician audit list adapter's search filter, the loop variable is named `di`, which says nothing about what it holds and makes the matching code harder to read. Give it a name that reflects that it is a technician audit entry. Filtering behaviour must not change.

The filter method clears nothing new. When `charText` is empty it adds everything from `arraylist` back into `listAudit`. Otherwise it loops over `arraylist` with a `TechnicianAuditDto` called `di`. An entry is kept when its work order number, customer name or customer account contains `charText`. Each field is first passed through `CommanFunction.checkString` with an empty default and lowercased with the default locale. The name `di` is opaque, and with three long conditions chained together it is easy to lose track of what is being tested.

I'm renaming the variable to `audit` because it reads naturally against the element type and the `listAudit` collection. I'm leaving the conditions, the null-safe `checkString` calls and the locale handling exactly as they are, so this stays a pure rename. The variable is local to the loop, so nothing else needs updating. Existing behaviour is the thing to keep stable. A test should confirm that an empty query restores the full list, that a query matches on any of the three fields without regard to case, and that null fields don't throw.